The smart cache player has several state bugs. When another app briefly takes audio focus and our player pauses itself, playback does not come back when focus returns, because the player can't tell that pause apart from one the user asked for. Stopping leaves a released player still referenced, and the prepared state stays stale after a reset or a new URL. If loading a URL fails, the UI is never told. play() accepts a call with only one of its two arguments, and looking up a playback index never finds a match. All of this should behave correctly.

On an audio focus gain, the handler either creates a player or calls mediaPlayer.start() when isPaused is false. On a transient loss it pauses the player if it is playing and tells the listener onPausedPlayback. The focus-gain branch later sets isPaused to false. The trouble is that a pause caused by focus loss and a pause the user asked for end up looking the same. The focus-gain branch cannot tell them apart, so a player that was silenced by, for example, a notification may not restart. I want a separate isFocusPaused flag. It is set only when the focus-loss branch really pauses a playing player. On gain, start() runs if the player is not user-paused or if it was focus-paused. Both flags are cleared after that. I don't want to reuse isPaused for this. That field is what the user's pause is recorded in, and overwriting it would make focus gain resume something the user paused on purpose.

The stop path calls stop() and release() but keeps the reference and leaves isPrepared as it was. Later code would then work on a released MediaPlayer. So I null the reference and clear isPrepared there. For the same reason, the reset path and setPlayerUrl clear isPrepared. setPlayerUrl clears it right after mediaPlayer.reset(), before prepareAsync. The prepared callback is probably what sets it true again, and that callback is worth checking.

In setPlayerUrl, every exception from setDataSource or prepareAsync is only printed, so the UI hangs waiting. I'll tell the listener through onPlayerError. I post it to the handler instead of calling it inline, so the callback always runs on the handler's thread and, when setPlayerUrl is called on that thread, after setPlayerUrl has returned. The listener can be null, so that is checked inside the runnable. I need to make sure onPlayerError exists on PlayerEventListener.

play() uses || where it should use &&. With an empty URL it goes on to call setDataSource, so both values must be present. The index lookup compares each playback entry directly with contentID. The entries are probably item objects and not IDs, so the comparison never matches. Comparing contentID with playbackList.getItemIdByIndex(i) using TextUtils.equals handles nulls as well. I should confirm that this accessor indexes the same list that is being iterated.

Tests should check that a transient loss followed by a gain resumes playback, and that a user pause followed by a gain does not. They should check that stopping leaves mediaPlayer null and isPrepared false. A failing setDataSource should lead to exactly one onPlayerError. play() with one empty argument should be a no-op. The index lookup should return the right position for a known ID and the not-found value for an unknown one.